When the self-care diagnosis is started more than once on the same screen, for example after a timeout, and the SMS then fails to send, the failure is handled several times: once for each earlier start. The user may see the failure reported more than once, or the screen may close on its own. A failed send should be reported exactly once per run, and the screen should stay open until the user dismisses the message. The sent-status listener should also stop once the screen is destroyed.

Each time the diagnosis starts, the code registers a new anonymous BroadcastReceiver on the activity for the SENT action. It never keeps a reference to it and never unregisters it. After a timeout the user can start again, which adds another live receiver. A later send failure is then delivered to every one of them, so the failure logic runs several times. That logic ends the diagnosis without recording it as already run. The delivered-status receiver, smsBroadcastReceiver, already avoids this: it is kept in a field, unregistered before a new one is registered, and unregistered in onDestroy behind a check that the activity is still there.

I follow that same pattern for the sent receiver rather than inventing a different one. I keep it in a smsSentReceiver field. On each start I unregister the old receiver if one exists, then register the new one. In onDestroy I unregister it and null the field, with the same getEIActivity() null check, since the fragment may already be detached. Registering once in onCreate would also work, but the receiver's callback holds per-run logic, and mirroring the existing receiver keeps the lifecycle easy to follow. The PendingIntents and the body of the callback stay the same.

The test extends the failure-and-timeout scenario. After the timeout dialog, it dismisses the dialog, starts again, and sends an ordered SMS_SENT broadcast with RESULT_ERROR_NO_SERVICE. It checks that the failure message is shown and that the activity is not finishing. That second check fails if receivers left over from earlier runs also react to the broadcast.